The test Javadoc comments open with short codes such as "E2:" and "E4:" that refer to an external scenario list. Readers of the tests have nowhere to look those codes up. Each comment should describe its scenario in plain words, with no code in front.

The Javadoc on each test in IncomingCallFragmentTest starts with a label like "E2:" or "E4:" and then gives a plain sentence. The sentence already says what the test checks. The label only points back to some outside numbering, which a reader cannot resolve from the code, so it is noise. The same kind of prefix appears in other test classes too, such as ChatFragmentTest (D1, D2, ...), UserPresenceReceiverTest (M6), HistoryFragmentTest (F8), ManagedUsersFragmentTest (J3, J4) and ItemDetailsFragmentTest (F6, F10). I'll clean all of them in one sweep so the style stays the same everywhere.

I could reword the descriptions or move the codes into the method names, but the method names are already descriptive. The simplest fix is to drop the prefix and capitalize the first word that follows, for example "a call Anna ends..." becomes "A call Anna ends...". Names like "anna" become "Anna" at the start of a comment. Multi-line comments only need their first line touched. No test logic changes, so this needs no new test. I only need to make sure the files still compile and the suite behaves as before.